Parsing a hotel room type from a server reply reports success even when a required key is missing or its vouch set fails to load. Callers get back partly filled objects that look valid. A failed parse should report failure so that bad replies are not treated as good data.

Right now HotelRoomType.parseJsonObject catches a JSONException, logs it, prints the stack trace and then falls through to return true. The fields read before the failing key hold new values and the rest keep whatever they held before. Also, when VouchSet is present and not JSON null, the code builds a RoomVouchInfo and calls its parseJsonObject but never checks the result. The fix is to return false from the catch block and to return false when the vouch parse fails. An absent or null VouchSet still leaves vouch unchanged, which is fine.

I could instead drop the catch and let the exception propagate. But that would change the method's contract for every caller. Returning false keeps the boolean interface the list and respond classes already use. RoomVouchInfo needs the same fix, since it also returns true after an exception. Without it, checking its result here gains nothing. HotelListRespond, HotelCommentsRespond and HotelRespond need matching fixes so that failures reach the top. A test should parse a room type that has only RoomTypeId and RoomTypeName and assert that the result is false.